In the store discovery class, the field holding the MulticastFinder is called `responder`, but the object only finds services and never responds to anything. The misleading name makes the polling code harder to follow. It should carry a name that matches what the object does.

StoreDiscovery keeps a lazily created MulticastFinder in a private field named `responder`. pollOnce creates it on first use, then calls findServices on it and walks the returned DiscoveredService list from the end back to the start. Nothing in this class treats the object as a responder, so the name misleads anyone reading the polling loop. I am renaming the field to `finder`, which matches both its type and the findServices call. I am not adding a wrapper or changing the type, because a plain rename keeps this a readability fix.

Since the field is private, the rename stays inside this class. I will search the rest of the file for any remaining `responder` uses, including any cleanup or stop code that may close it. No other files are changing along with this one, so there are no related renames to check there. Behaviour does not change: the lazy null check, the trace logging and the reverse iteration all stay as they are. That means existing discovery tests should pass unchanged, and no new test is needed beyond confirming the build compiles.